This class has a cluster of runtime failures and wrong results. Some methods hang forever when given a negative integer. Several loops and lookahead reads go past the end of the values list. Some progress messages crash because float values meet an integer format specifier, and one of them prints the step where the pass belongs. The bubble sort swaps elements that are already in order. A position search starts from random data. A reversed-number helper deletes every digit 6. Numbers forwarded as text carry a ".0" suffix. All of these should run to completion and give predictable, correct output.

Many small defects share this file, and each one either throws, loops forever or gives wrong or nondeterministic output. The position search seeds currentPosition with a random draw from -100..-1 and another from 1..100. The later -1f sentinel check is therefore true only by chance. I want both slots to start at -1f, so the check means "nothing recorded yet". A related branch builds first and second as Number, using index as the fallback, and then casts them with as Float. When the fallback is taken, that is a boxed Int, and the cast throws ClassCastException. Converting index with toFloat() keeps the cast valid without changing how the list is typed.

The bit loop shifts n with shr, and its own comment admits that a negative i never reaches 0 because the sign bit keeps getting copied. Switching to ushr fills with zeros, so any int ends after at most 32 shifts. The "top set bit" test still works, because for a negative n the last set bit handled is bit 31, where n ushr 1 is 0. The comment needs rewriting to match. I also note that result is set to "false" right after the loop no matter what, so this only fixes the hang and does not change the returned value.

Two nested loops run with 0..values.size, so values[b] and values[i1] step one past the end. Using 0 until values.size fixes both. The two parity loops read values[a + 1] whenever a % 3 != 0, and at the last index that is out of range. I add a == values.lastIndex to the condition so the final element uses values[a] instead. This is the smallest change that keeps the existing pattern for every other index.

In the sort routines, the progress messages pass values[...] to a %d specifier. Those values are floats, so String.format throws. I change those specifiers to %s. In one message the argument array is (step, step, values[step]), but the text begins "Pass-%d", so the first argument should be pass. Separately, the else branch prints "They are in correct order, do not swap them" and then swaps anyway, which undoes the sort. That swap has to go.

Two reversed-number helpers strip "6" from the string, which silently drops real digits. The only character that does not belong in a reversed number is the sign, which ends up in the wrong place. Replacing "-" instead leaves the digits intact. Several calls also forward a Double or float as text through d.toString() or l.toString(), giving values like "3.0". The receivers, computeNinth, computeTwelfth and computeTenth, probably parse these as integers. Passing toInt().toString() keeps the text integral. I still need to confirm how each callee parses its argument, and that truncation is acceptable there.

Tests should check that the bit routine returns for negative inputs such as -1, and that the two nested-loop methods and the parity methods do not throw on any list length, including a single element. The sort should produce ascending output and print its progress lines without a format exception. The position search should be deterministic, with the index fallback returning floats. Reversing a number should keep all its digits, including 6, and the callees of the numeric-string calls should receive integer text.